CancelableDialogFragment and many other classes do their parameter null checks through the app's own NullChecks helper, and the view holders extend an in-house RecyclerHolder. The code should use the standard Kotlin runtime checks and RecyclerView's ViewHolder instead. Then there is one convention across the codebase and less custom plumbing to keep up.

In CancelableDialogFragment, L and X both start by calling NullChecks.checkNotNullParameter, on the inflater and on the view, with the parameter name as a string. Other classes are being moved at the same time. Some of them call NullChecks.checkParameter, and one uses NullChecks.areEqual. All of these map onto kotlin.jvm.internal.Intrinsics, which has checkNotNullParameter and areEqual. For this file, swapping the import and the two call sites is enough. The "inflater" and "view" names stay the same, so the failure message still names the right parameter. Nothing else in L or X changes, and that includes the order in which X sets r0 before it touches the dialog.

I could keep NullChecks as a thin wrapper around Intrinsics, but that would still leave a custom API to maintain. The view holders in other files also move off RecyclerHolder and onto RecyclerView.ViewHolder. I still need to look for any remaining NullChecks users and check that the Kotlin stdlib is on the classpath. A test should confirm that passing null to L or X still throws, and that the message names the parameter.